Taking a screenshot sometimes writes the wrong image data, and if starting the writer fails, the error is swallowed silently and the writer is never marked finished. Callers that wait for completion can then hang forever. Screenshots should save the captured copy, and failures should be logged and recover cleanly.

ScreenshotWriter copies the pixmap, starts a background thread to write the PNG, and sets finished back to true when that thread ends. But the thread passes the original pixmap to PixmapIO.a rather than the copy it made. The original can change or be disposed of while the thread runs, so the copy is never what gets saved. The field finished is also a plain boolean. It is written on the writer thread and polled through isFinished() in the wait loop, so without volatile the loop may never see the update.

The outer catch around starting the thread is empty. If anything throws there, finished stays false, the copy leaks, and a caller with wait set spins forever. I want that catch to log the message through Gdx.a.b, dispose the copy, and set finished to true. I need to check that copy is declared outside the try so the catch can reach it, and that nothing disposes it twice. A test should check that the saved file matches the captured pixels and that waiting returns even when starting the writer throws.